In the voice device list, devices of category "0008" show no icon of their own, in both the online and the offline branch. Every other category gets its own image, so these rows look broken. They may also pick up a stale icon when a row view is reused. Separately, when a device has no nickname, the row's name field can keep the text of whichever device last used that view. Each row should show the correct icon and a correct (or empty) name.

The adapter picks the row icon from the category code with a long if/else chain on iconView. There is one chain for online devices, which uses icons such as icon_yyj and icon_dp, and one for offline devices, which uses the *_offline_home variants. Category "0008" has an empty block in both chains, so nothing is set. Because getView probably reuses convertView through the holder, an "0008" row keeps whatever image the recycled view last had, or its default. I'll fill both branches with drawables in the same style as the rest: icon_mr_home for online and icon_mr_offline_home for offline. Those resources need to exist in the drawable folders, so I have to check they are there or add them. Setting a fallback image in a final else would be a broader change, and I'm leaving the other categories as they are.

The name has the same recycling problem. voiceName is only set when deviceinfo is non-null and has a nickname. Otherwise the view keeps the previous row's text. Adding an else that clears the text to an empty string fixes this without inventing a placeholder label. A test should pin down two things: an "0008" device gets the online or offline icon according to its state, and a recycled view for a device with no nickname shows an empty name rather than the earlier one.